The setting presenters call sView.showMsgToast with a bare 0 as the duration argument on every message. That includes timeouts, request failures, error codes, and the "device id not configured" warning. A reader can't tell that 0 means the short toast duration without looking it up, and the same literal is copied across YthPunitSettingPresenter and the sibling presenters. The calls should state the intended duration by name, using the platform's standard short-toast duration. What the user sees must not change: same messages, same length on screen, same conditions for showing them.

In YthPunitSettingPresenter, the Handler's handleMessage switches on msg.what. Most branches check checkViewAvailable(), call dismissProgress(), and then call sView.showMsgToast(text, 0). The timeout branch is code 1, the failure branch is code 2, and codes 5 and 7 join msg.obj's text with msg.arg1 and no separator. The other branches cover the order-list result, the user-config results (40, 42 and an error branch that casts to Prot20020ResBean), the receiving-unit results (30–32), and the address-list results (33–35). The request methods also show a toast when no handset id is configured, again with 0. So every toast in this class passes a raw integer for its duration.

The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already what we want. The problem is readability and consistency. A bare 0 doesn't say "short", and anyone adding a message copies the literal without knowing what it means. The same pattern appears in LiqueurSettingPresenter, KIASettingPresenter, CommonEggSettingPresenter and probably other presenters that share SettingConstactImpl, so I'm treating this as one sweep across them.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears. I could add a project constant, or an overload of showMsgToast that drops the duration. Either one would need me to check the view interface and every implementation. The platform constant is what the view probably forwards to Toast.makeText anyway, it needs no new API, and the intent is obvious at each call site. Because LENGTH_SHORT equals 0, nothing changes at runtime.

I'm deliberately leaving the message text, the msg.what codes, the casts to the response beans, and the checkViewAvailable guards alone. Codes 5 and 7 still concatenate obj text with arg1 exactly as before. I should still check that showMsgToast's second parameter is an int taken as a Toast duration and not some other enum-like value. If the view implementation maps 0 to something custom, swapping in the named constant would hide that. The presenters themselves only rely on the value being the same integer.

The edit has to reach every occurrence in the file. That means the handler cases and also the two "当前设备还未配置过手持机id" branches in the request methods, where the thread-pool work is only submitted when machineNo is present. I need to grep the other setting presenters and fix them the same way, so no 0 is left behind that would make the codebase look inconsistent. Adding the import is the only structural change each file needs.

For verification, a unit test with a mocked view can send messages with what codes 1, 2, 30 and 40 to the handler. It should assert that showMsgToast receives the same string as before and a duration equal to Toast.LENGTH_SHORT. It should also check that requesting user info with no configured machine id produces the warning toast with that duration and submits no work. A grep for "showMsgToast(" followed by ", 0)" or ",0)" across the presenters should come back empty.